The audio decoder mishandles gaps and shutdown in three ways. When it fills a gap between the decode position and the next sample's timestamp, it assumes 4 bytes per frame whatever the channel count or PCM encoding, and it truncates the per-frame interval. Gaps therefore come out the wrong length, especially for mono, 16-bit or multichannel output. Releasing a decoder that never became fully ready leaves its codec allocated. The output loop also keeps spinning after input times out. Gap sizes should match the real output format, and release and timeout should end cleanly.

In `MediaTrackDecoder`'s fragment-based gap path, the byte count is the gap in microseconds divided by `audioTrackIntervalUs`, times a fixed 4. The interval is `1000000.0 / sampleRate` cast to long, so at 44100 Hz it truncates to 22 us. A 1000 us gap then becomes 45 frames instead of about 44. The fixed 4 is right only for stereo 16-bit or mono float. Everything else gets the wrong size, which shifts the audio after every filled gap.

I take the frame size from the codec's output format. I read `KEY_PCM_ENCODING` from `codecBuffers.getOutputFormat()`. `ENCODING_PCM_FLOAT` means 4 bytes per sample, and anything else, including a missing key, means 2, since 16-bit PCM is Android's default. I multiply that by `channelCount`. For the frame count I compute gap times `sampleRate` divided by 1,000,000 in long arithmetic, so the only truncation is at the end. Keeping the truncated interval and just swapping the constant would leave the frame-count error in place. The product fits easily in a long. If `channelCount` is ever 0 the gap becomes zero bytes, and that is worth checking. `audioTrackIntervalUs` stays computed but the byte count no longer uses it.

`release()` currently does nothing unless `isReady("release")` is true. A decoder whose codec was created but never reached the ready state, for example after a failed configure or start, probably keeps that codec alive. I let release proceed whenever `this.codec` is non-null too. The body already checks `codecBuffers` for null, but I still need to confirm that every later step handles a half-initialised state.

The output do-while loop only exits on a sample with info, on cancel, or on EOS. If input has timed out, it can loop forever waiting for output that will not come, so I add `!this.inputTimedOut` to the loop condition and update the comment. Afterwards the caller gets an empty sample unless `outputEos` is set, and I should check that callers handle that.

Tests should cover gap byte counts for mono and stereo, 16-bit and float. They should also cover release after a partial init, and the loop exiting once input has timed out.